Two bot tests, the one checking that a bot's link button opens its page and the one checking that a to-do offers the bot to mention, each repeat the same five-line setup that invites a bot into the conversation and waits for the invite to finish. The duplication makes the tests harder to read and means any change to how a bot joins has to be made twice. Setting up a bot member should be one short, clearly named step.

Right now aBotsLinkButtonOpensItsPage and aToDoOffersTheBotToMention both build an InviteesVO holding only the bot id. Each then calls inviteMembers on a BinderManager wrapping board.getBinder(), passing 200, null, false, true and an Answer<Void>. Each blocks on added.get() before moving on. The two blocks match exactly, so they are plainly the same intent, "put the bot in this conversation", written out twice. I think the 200 is the access level that makes the bot an editor, but that is inferred, and it is one more reason to keep the value in a single place.

I'll pull this into a private static helper, addBot(Board, String), next to orgWithBot and the other static helpers the tests already use. It takes the board and the bot id and keeps the same arguments and the blocking get, so the helper returns only after the invite is done. That ordering matters: the tests then post a bot message or create a to-do, and both expect the bot to already be a member. A brief doc comment saying the bot is added as editor records the meaning of the numeric level. I'm not making the level or flags parameters, because both callers pass identical values and extra options would only add noise.

Nothing outside these tests changes. Behaviour must stay exactly the same, so success means both tests still pass unchanged, each now calling addBot(board, bot) right after createConversation.